RecipientType treats two recipients as equal whenever their lastUsed values match, even if beneficiary, accounts and other details differ. That is inconsistent with hashCode and can make different recipients collapse together in sets, maps or lookups. Equality should reflect the recipient's actual stored data, consistent with hashCode, while ordering by lastUsed stays as it is.

Right now equals casts the other object and returns whether compareTo yields 0. The existing comment admits that this depends only on lastUsed, so two unrelated recipients saved at the same moment are equal no matter what their other fields hold. Meanwhile hashCode is built from more fields: the post account, bank account, IBAN, intermediary bank id, payment kind, beneficiary, intermediary bank, lastUsed, counter and isFavorite. So equal objects can end up with different hash codes, which breaks the equals/hashCode contract and makes hash-based collections unreliable.

I'll have equals compare exactly the fields hashCode uses. I'll use Objects.equal for the nullable references and == for counter and isFavorite. I'm not changing compareTo, so sorting by lastUsed still works, but equals will no longer be consistent with compareTo. Sorted sets keyed on this type will still merge entries that share a lastUsed, and those callers probably need a look. The class comment should describe the new meaning. Tests should check that two recipients with the same lastUsed but different beneficiaries are not equal, that null fields compare cleanly, and that equal instances have equal hash codes.